The withdraw-jobs test never checks whether the bind-card screen lets a user send an empty form. It should confirm that the submit control is disabled before any card number, name or ID number is entered. That way a regression that lets blank bank-card bindings be sent would fail the test.

WithdrawJobsTest follows the withdraw flow into BindWithdrawBankCardActivity. It builds the activity from the started intent, fills et_bank_card_number, et_bank_card_name and idCardNo, and then goes on with the binding. Nothing looks at the screen before the fields are filled, so the rule that an empty form can't be submitted goes untested. I want one assertion, made right after setup() and before any setText call: tv_bind_bank_card must not be enabled. That is the one moment the form is known to be empty.

I'll use assertFalse with a message, which means a new static import. The check goes against the view's isEnabled state, not against a tap, because a tap on a disabled view would just do nothing and prove little. I'll probably check that the rest of the flow already covers the button becoming enabled once the fields are filled, since the binding goes on from there. Beyond the import, nothing else in this file needs to change.